When the QR code fragment's view is recreated on the same fragment instance (for example after coming back from the back stack), each LiveData stream gets one more observer. Errors, warnings, deal offers, outage alerts and offer info then fire several times, which shows duplicate dialogs or launches the offer more than once. Each event should be handled exactly once per view.

Right now addObserver registers five observers on the viewModel's LiveData: generic error, warning message, deal offer info, product outage and offer info. Each one uses the fragment itself as the LifecycleOwner. The existing comment already says this and names the consequence. The fragment's lifecycle outlives its view. Every new run of onCreateView on the same instance adds another observer per stream, and none is removed until the fragment is destroyed. A single emission then reaches showGenericError, launchDealOffer and the other handlers once for every time the view was built.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and each new view gets exactly one per stream. I prefer this over manually calling removeObservers or guarding registration with a flag, because the lifecycle handles cleanup itself. It also stops handlers from touching a destroyed view. viewLifecycleOwner throws if it is accessed before the view exists, so I still need to check that addObserver is only called from onCreateView or later. I'll update the comment to match. A test should recreate the view on the same instance, post one value to each LiveData, and check that each handler runs once.